Four of the five booleans that DartModelGenerator stores through setFlags have names (networked, cached, async, synced) that do not match how the generators use them: as Firebase, network, network-plus-database and DAO choices. Anyone reading the subclasses has to map each flag in their head. The names should describe the data access option each flag selects, and the generated output should stay exactly the same.

Today setFlags takes networked, cached, async, synced and indexedDb positionally and stores them in protected fields. The subclasses read those fields directly. In DartViewModelSourceBuilder, cached selects the FireBaseDao class, synced selects NetworkAndDb and async selects Network. DartDaoGenerator2 uses indexedDb together with !networked to pick IndexedDbDao. FlutterListItemWriter uses networked to decide whether to emit CachedNetworkImage and its import. The names say nothing about these meanings, so I want to rename the fields and the setFlags parameters after the option each one drives: DAO, Firebase, network only, and network plus database.

I am keeping the parameter order and the positional boolean signature. That way existing callers stay correct without edits, although I still need to check them. A builder or an enum would be clearer, but it would touch every call site. Because the fields are protected, every subclass reference has to be renamed in the same step. That includes the explanatory comments, which quote the old names. The logic must not change at all. A test should run each generator across all flag combinations and confirm the output matches what it produced before the rename.